MockCscFeature, the dev wrapper that derives regional CSC values from a DeviceService's country and sales codes, no longer lines up with the CscFeature and DeviceService contracts it builds against. It overrides read-only properties and reads countryCode and salesCode as properties, which does not fit accessor-style members with nullable codes, so the dev build breaks. It also relies on an imported helper with an unclear name for case-insensitive matching. The wrapper needs to match the current contracts and keep its documented regional mappings exactly as they are, so dev builds can still fake regional behaviour.

Today every CscFeature member in MockCscFeature is an overridden val with a custom getter. defaultAutoRefreshInterval passes straight through to the wrapped cscFeature. The rest read deviceService.countryCode or salesCode. representLocationType uppercases the country code and maps "CN" to 0, "US" to 2 and anything else to 1. unitType gives IMPERIAL for "US" and METRIC otherwise. isHongKong and isTaiwan call s_2.l0 with an ignore-case flag. isMEA checks membership in a fixed array without uppercasing. isVerizon compares the uppercased sales code to "VZW". The contracts this class implements expect functions such as getRepresentLocationType() and isHongKong(), and the codes come from getCountryCode() and getSalesCode(), which probably return nullable strings. The property overrides therefore match nothing.

I'll turn each override into a function with the same name the contract uses and keep every body's logic. For isHongKong and isTaiwan I'll drop the helper, whose name tells me nothing, and use the standard equals with ignoreCase set to true. It does the same case-insensitive comparison, handles a null receiver, and lets me remove the import. I could put a null check on the code before every use, but that would change results for the members that uppercase. So where the old code uppercased, I assert non-null with !!. A null code still fails there, as it would have with a non-null property.

The null behaviour now differs by member. representLocationType, unitType and isVerizon throw on a null code. isHongKong and isTaiwan return false. isMEA also returns false, because null is never in the array. The case rules stay as they are. Lower-case "cn" still maps to 0 because of the uppercase step, an empty code still gives 1, and isMEA still rejects lower-case codes, as its comment says. Tests should pin all of these: each representLocationType mapping including "cn" and empty, US versus other for unitType, "hk" and "tw" matching regardless of case, "ae" not matching isMEA, "vzw" matching isVerizon, and the interval passing straight through.